The article entity imports and uses an annotation named `android.support.annotation.z`. No such annotation exists in the support library, so the file does not compile and the intent of the `compareTo` parameter annotation is unclear. It should use the real non-null annotation.

Right now `CircleArticle.compareTo` marks its parameter with `@z`, imported from `android.support.annotation.z`. That name is not a real support annotation. The build breaks on the import, and anyone reading the code cannot tell what contract is meant. From the position and usage, the intended annotation is `@NonNull` from the same package. I'll swap both the import and the usage to `android.support.annotation.NonNull`. I don't want to just drop the annotation, because the nullness hint on `Comparable` parameters is useful to lint.

The method body stays as it is. It still guards against `another == null` and returns -1, and it orders newest first via `Long.compare(another.sendMQTime, sendMQTime)`. That guard is slightly at odds with `@NonNull`, but it is harmless, so I keep it. Other entity files probably carry the same bad import and still need a look. A compile of the module, plus a sort test checking that the newer `sendMQTime` comes first, would cover this.